Angle conversions in the game screen code are written as bare numbers: 0.017453292 for degrees to radians and 57.295776 for radians to degrees. They appear in many platform, wheel and ball drawing paths, sometimes cast from double and sometimes as float literals, and one comment exists only to explain what 57.295776 means. This is hard to read and easy to get wrong when copied. The conversions should read as what they are, the same way in every place, including the sprite and renderer helpers. Rotation and drawing must behave exactly as they do now.

In the screen class, most animated levels update one or more Box2D bodies through `body.setTransform(position, platformAngle * (float) 0.017453292)`. Some do this for a single platform at index 0 or 1. Some do it for every entry in `bodySprites`. One mirrors two platforms with `platformAngle` and `-platformAngle`, and another turns wheels with `-wheelAngle` and `+wheelAngle`. Two levels move bodies along x or y instead, and pass `body.getAngle() * 0.017453292f` as the third argument. When a ball swap is pending, the chosen ball is drawn through `batch.draw` with `getAngle() * 57.295776f` as the rotation, and a comment above it explains that 57.295776 is 180/pi. `BodySprite2` and `BodyRenderer` use the same 57.295776 factor when they draw sprites.

The problem is readability and consistency, not a wrong result. The same factor is spelled two ways, and a reader has to recognise 0.017453292 as pi/180. A typo in any copy would go unnoticed. libGDX already provides `MathUtils.degreesToRadians` and `MathUtils.radiansToDegrees` as float constants. Using them states the intent at each call site and removes the mix of `(float)` casts and `f` literals. The alternative the code hints at is a pair of private constants in this class. I won't do that, because the same conversion also lives in `BodySprite2` and `BodyRenderer`, and a library constant serves all three files without adding anything new. I also prefer the constant to `MathUtils.degRad`, because the longer name reads more clearly next to `platformAngle`.

On numerics, the library constants are pi/180 and 180/pi stored as floats. The old literals were written to about eight significant digits. After the float cast they probably land on the same float, or at most one unit in the last place away. Rotation and drawing should therefore look identical. Negation, as in `-platformAngle` and `-wheelAngle`, stays in front of the product, so the mirrored platforms and wheels keep turning in opposite directions. Imports of `MathUtils` are needed in all three files.

In the two translating levels, `getAngle()` already returns radians and is then multiplied by a degrees-to-radians factor. That shrinks the body's angle on every update, which looks questionable. It deserves a separate look, with its own test and decision. Here I only swap the literal for the named constant, so the product stays numerically what it is today.

Beyond the constants, the ball-swap comment should drop its explanation of 57.295776 and simply say the ball is turned by its body angle in degrees. The note that `selectedIndex` must point into `balls` should stay. While I am in `BodySprite2`, I will rename the constructor parameters from `body2` and `sprite2` to `body` and `sprite`, using `this.` for the assignments. That is purely cosmetic.

A test should pin down that the new factors match the old ones. `MathUtils.degreesToRadians` should equal `(float) 0.017453292` within a float epsilon, and `MathUtils.radiansToDegrees` should equal `57.295776f` the same way. A behavioural check helps too: after setting `platformAngle` to 90 and running the rotation path, the body angle should be about pi/2, and the mirrored body about -pi/2. For drawing, a body at angle pi should give a rotation of about 180 degrees from `BodyRenderer` and `BodySprite2`.